When I move one part of a multipart sketch, the other parts disappear from the moving geometry and only the dragged part is left. A second drag step can then misbehave, because the selected part index no longer matches the reduced geometry. Moving a part should shift only that part and leave every other part in place across consecutive moves.

Right now the move handler builds a fresh builder from createPartBuilder, adds the selected part's points shifted by dx and dy, and then calls replaceGeometry on mMoveMultipartBuilder with that builder's geometry. That throws away every other part. On the next move, selectedPartIndex still indexes into mMoveMultipartBuilder. Unless the selected part was index 0, the index probably falls past the end or hits the wrong part. The moving graphic is then set from a geometry missing the unselected parts.

The fix is to keep building the shifted points in the temporary builder, where they become its part 0. Then I set that part back into mMoveMultipartBuilder's parts at selectedPartIndex instead of replacing the whole geometry. The other parts stay untouched, so the index stays valid across moves. I should confirm that getParts().set accepts a part taken from another builder. A test should move a non-first part twice and check that the part count is unchanged, the other parts keep their coordinates, and the moved part carries both offsets.